The tweet cleaner loses good data. One malformed line makes it drop every line after it in that file, so valid English tweets vanish from the output. Its filters are also too loose. A tweet with "smart @bob" in it is taken for a retweet and skipped, and removing a tag such as #sun also cuts the front off #sunday. Running it with only the unzip folder argument crashes. Files and streams are left open. I want each bad line skipped on its own, retweets and tags matched as whole words, and the one-argument run to work.

Today the cleaning loop in main opens a BufferedReader per unzipped file and wraps the whole read loop in one try. When any line throws, for example a line that ends with the English lang marker but has no text or hashtag fields, the catch prints "discarding this file" and moves on. Every later line in that file is lost, even though the lines are independent. Also, secCount only grows for files that finish, so such files are not counted. The reader is never closed, and neither is the bufferedWriter. It is flushed after each file but never closed at the end.

The fix for lost lines is a try/catch around the body of the while loop. The failing line gets its stack trace and a message, and reading goes on. The existing "continue" for short texts still moves to the next line, because it stays inside the loop. I keep the outer catch for failures in reading the file itself, such as an I/O error from readLine. I reword its message to "discarding the rest of this file", because lines already written stay written. I put the reader in try-with-resources so it closes on both paths, and I close the bufferedWriter after the loop. In the unzip method I do the same with the FileInputStream, GZIPInputStream and FileOutputStream, so a failed decompression does not leak handles. The count behaviour in that method (it grows only on success) should stay as it is.

The retweet check uses text.contains("rt @") and "rt: @". That matches inside words, so "art @x" or "smart @bob" drops a genuine tweet. A regex with a word boundary before "rt" and an optional colon keeps the same two forms but only as a standalone token. I could list more substrings, such as a leading space, but that misses "rt @" at the very start of the text. A boundary handles both cases.

Tag removal uses text.replace("#" + tag, ""). A tag that is a prefix of another, such as sun and sunday, leaves "day" behind. I switch to replaceAll with a negative lookahead for a word character after the tag, so only the whole tag is removed. Tags come from the tweet data, so I quote them with Pattern.quote in case they hold regex metacharacters. I turn on (?U) so that letters outside ASCII count as word characters too; otherwise a tag followed by an accented letter would still be cut. The replacement is empty, so there is no trouble with $ in the replacement string.

In main, output = args[1] runs whenever there is at least one argument. With only the unzip folder it throws ArrayIndexOutOfBounds. I guard it with args.length>1 so the default output is kept. The zipped-directory branch already checks args.length>2.

For tests, the existing cleaner test's "broken" file should hold the bad line and then a valid Monday tweet. The output should then contain both cleaned records, compared as a set since file order is not fixed. The gzip test can share the same Monday constant. Ideally tests should also cover a non-retweet containing "…rt @" inside a word, and a tag that is a prefix of a longer hashtag in the same text.